In DeviceBindActivity's success handler, the PreferencesUtil handle is named `device`. It sits right next to `TApplication.controlDevice` and the device list, so it reads as if it were a device object. Rename it so it clearly reads as a preferences helper. This is part of a wider pass to clean up misleading names across activities.

The bind-success branch takes the first entry of `deviceInfoList` as `TApplication.controlDevice`. It then gets a PreferencesUtil for the device preferences file and stores the device's did and a "use" flag before going to MainActivity. The local holding that PreferencesUtil is called `device`. Readers of this block are thinking about devices, so `device.putSPValue(...)` looks like it changes the device object rather than writing shared preferences. That is purely a readability problem, and behaviour is fine.

I'll rename the local to `util` and update its uses in this block. That matches the other renames in this pass, such as `bean` becoming `userInfoBean` and `txtMobile` becoming `validateCode`. I'm keeping the change local and leaving the preference keys, values, the `get(0)` assumption and the navigation untouched. The variable is declared in this case branch, which has no braces of its own, so its scope runs on to the end of the switch block. No behaviour changes, so there's nothing new to test beyond the build succeeding and bind still saving the did and use flag.